When the phone pauses the game, its tick timer keeps running. Resuming starts a second timer and puts the intro back on screen instead of the game. Pausing should stop the ticks, and resuming should continue the same game with exactly one timer running. Tests need a way to count the game's live timers to check this.

The game code is changing so that pauseApp and destroyApp cancel the timer, and startApp cancels any old timer before scheduling a fresh FieldMover. startApp also sets the intro only when nothing is on screen yet. To prove this in a test I need to see how many timers are really alive. A Timer object gives no count of its tasks. Reading fields on the game itself would not show whether a timer was cancelled or just dropped. Under the emulator, the game's Timer is probably replaced with org.microemu.app.util.MIDletTimer, which keeps a static map named "midlets". That map goes from each MIDlet context to the timers still registered for it. Reading it gives the true number.

So the Phone helper gets a method that loads MIDletTimer through the game's class loader, not ours. It opens the private static field, looks up the entry for MIDletBridge.getMIDletContext(app), and returns its size. When there is no entry it returns 0, because after every timer is cancelled the context may have no map at all. The test should pin down three things: 0 timers after pauseApp, exactly 1 after startApp, and the game screen still current with shooting still working. I still need to check that cancel really removes entries from that map.